The learn screen's view binding and the app's AdMob manager are app classes, yet they sit in Google's internal ads package under meaningless names (m9_2, th0). That makes them look like library code and leaves them hard to find. Give them descriptive names in app packages.

MessageAdapter is a Function1 that switches on a kind. One branch reads activity.binding, typed as m9_2, to swap the learn views. The default branch casts target to th0 and reads its consent manager from host.w. Both types are app classes: m9_2 holds the activity_learn views and th0 owns the banner, the interstitial and consent. They still live in com.google.android.gms.internal.ads, though, so nobody would guess they belong to the app. I move m9_2 to databinding as ActivityLearnBinding, and th0 to ads.admob as AdMobAds. Inside ads.admob, th0's imports of ConsentManager and the callbacks become same-package references.

This is a pure rename. I keep the field names (h, u, w, v, n) and all behavior as they are, so every caller only needs its type references updated: LearnActivity, FavoriteToggleRunnable, MainActivity, AdsManager, the d_2 callback (which I rename as well) and AdsManagerTest. The m9_2 javadoc says the ML Kit holder is also created as m9_2 for SolroNo kinds 11, 16 and 17. Those sites need a look so they still compile. The existing AdsManagerTest cases should keep passing, with the sample unit ids reached through AdMobAds.